The scheduling hospital adapter gets its row bindings through an unclear class `l` and method `c` instead of the data binding library's public call. Nobody can tell what that code does, and it probably breaks against the real library. Both the empty-state row and the hospital row need to bind their views through the standard data binding API, so the code is readable and builds reliably.

Right now both view holders in SchedulingHospitalAdapter import `android.databinding.l` and call `l.c(itemView)`. One gets a PageEmptyBinding to set the "暂无排班" message and the empty-scheduling icon. The other gets an ItemSchedulingHospitalBinding to set the title. The intent is plainly to attach an already-inflated item view to its generated binding, and the public method for that is `DataBindingUtil.bind`. I'll switch the import and both calls to it and leave every other line alone. I could inflate the binding once in onCreateViewHolder and keep it on the holder, but that is a larger restructuring. Binding again on each bind call probably returns the binding already attached to the view rather than a new one, so it is fine for recycled rows.

One edge case matters: `bind` throws if the view's layout is not a data binding layout, so both item layouts still need checking. The same `l.c` and `DataBindingUtil.c` calls appear in sibling adapters and need the same fix. A test should confirm the project compiles, that an empty list shows the placeholder text and icon, and that hospital rows show `platformHosName`.